The ASN.1 decoder classes call their SequenceParser field or local "registry". That name suggests a lookup table, when the object is really the ordered field layout a sequence is decoded against. I want a name across the parsers that says what the object is, so readers stop misreading the decoding logic.

In OriginatorInfoParser, the constructor builds a SequenceParser held in a private field named registry. It adds Name's parser and then Asn1Integer's parser. parse() runs that parser on the input and casts the results at positions 0 and 1 into an OriginatorInfo. The same pattern runs through the sibling decoders: DigestedData, AuthenticatedData, ContentInfo, VersionedEncryptedContent, and the ones that build the parser inside parse(). "Registry" hides the point that order matters. I'm renaming it to template, because the object is an ordered shape the input has to match.

This is a pure rename. The call order, the casts and the javadoc about registration order stay as they are. Because the field is private, nothing outside the class depends on the name. The doc comments in ContentDataParser and EncryptedDataParser say "a new registry is built", so they need updating too, and the other parsers need the same treatment for consistency. No new tests are needed, though the existing round-trip decode tests should still pass.